The updater tests carry their own setup and view-searching code. They reach the settings screen through a settings-only helper. They find dialog texts with a private tree walk. They read the toast after a fixed 100 ms wait. Other tests are moving to one shared support class for signing up, reaching screens the way a user does, reading what a screen shows, and waiting for toasts. The updater tests should use that same vocabulary, so they stop depending on the settings-specific helper and on timing guesses, and read as user actions.

AppUpdaterTest has two tests today. manualCheckSaysLatestOrOffersTheDownload gets a SettingsActivity_ from new SettingsSupport("13800000001").settings. It clicks layoutCheckUpdate, runs the looper for 100 ms and compares lastToast() with "当前已经是最新版". It then inspects the UpdateDialog through a private static find that walks the view tree for a TextView with exactly the given text. startOffersAForcedUpdate builds a SettingsSupport only for its side effect, which is getting the app started with a user. It then checks that the forced dialog shows the notes and that "以后再说" has visibility GONE. The release notes are checked only as "found is not null", so a hidden view with the right text would pass.

The cause is that each test family grew its own helpers. SettingsSupport lives in the fourth-tab package and bundles sign-up, start-up and opening settings into one constructor. That hides which steps a test depends on. SettingsActivityTest is moving off it and onto AppTestSupport at the same time, and lastToast is leaving AppTestSupport. So this test has to move too, or it stops compiling. I think SettingsSupport probably goes away once nothing imports it, but I still need to check every caller before deleting it.

For the manual check, I sign up with signUp("13800000001", "secret1"), open the Me tab, click layoutSettings and take the started screen with open(...). That mirrors what a user does. It also means the test exercises the real navigation instead of a constructed intent. For the forced update, all I need is a signed-up user and the app starting, so signUp followed by launch() says exactly that. The dialog lookup through ShadowDialog.getShownDialogs() stays as it is.

For texts, I use the shared find and shows instead of the private walker. I want shows to mean "present and visible". Then the notes check becomes stricter, and "以后再说" can be asserted with shows for the optional update and with assertFalse(shows(...)) for the forced one. That still pins down that the later button is hidden when the update is forced. The "立即更新" click no longer needs the cast to Button, because find returns a View and performClick is enough. The unused Button, TextView and ViewGroup imports go.

For the toast, runFor(100) plus lastToast guesses how long the version query takes. waitForToast should run the looper until the expected text appears or fail with a clear message. The case I have to keep working is the second half of the first test. After the "latest" toast, a newer version is stored and checked again. That path must still end with an UpdateDialog showing. The first half must still assert that the latest dialog is not an UpdateDialog.

What the tests should pin down is unchanged in substance. An older stored version gives the "latest" toast and no dialog. A newer one shows its notes, offers "以后再说", and after "立即更新" closes and enqueues a download. A forced one at start shows its notes, hides "以后再说" and cannot be cancelled.